On the search screen, tapping a chip in the search history does not behave like typing the keyword and pressing the search key. The chip's keyword is put into the input and a search is started, but the screen probably stays on the history view instead of switching to the results list. Tapping a history chip should show the results for that keyword, with the input filled in and no duplicate chip added. The search, history and clear-history flow also needs a screen test so it does not break again.

The click listener that `HistoryCallback` puts on each history chip does three things. It sets `mEditInput` to the history title, calls `searchKeyword` with it, and calls `addHistory`. What it does not do is set `mIsSearch`. My reading is that `mIsSearch` is the flag that switches the fragment from the history panel to the results panel, and that the search key path sets it. So from a chip the query runs, but the user probably keeps looking at the chips and not at the songs. That is the whole bug: one missing state update.

The fix I'll make is to set `mIsSearch.value = true` in the chip listener, between the search call and `addHistory`, so a chip tap ends in the same state as the search key. I could send the chip tap through the editor action handler, or add a shared "perform search" method on the view model. Either would be cleaner long term, but both touch more code than a one-line fix needs. The other calls in the listener stay as they are. `addHistory` is still called with a keyword that is already in the history, so I'm counting on it not to add a second entry. The test has to check that.

Edge cases I care about: searching a term that is already a chip must not grow the chip row; `search_close` must bring the history back after results are shown; and clearing history when it is already empty should give a message rather than a dialog. The chip row is probably rebuilt from the database, so clearing has to empty both the view and the stored queries.

The new test in `RingtoneScreensTest` opens `SearchFragment` and searches "林远", expecting two songs and one chip. It then searches "海风", expecting two chips and one result. It closes the search, taps the "林远" chip, and checks that the results are back, that the input holds "林远", and that the chip count is still two. Then it taps `history_delete` and checks the confirm dialog text. It confirms and expects zero chips, the "删除成功" toast and an empty `getQueryDao().getAll()`. A second tap on `history_delete` must show "无搜索历史".